The home screen has two problems. The request parameter string sent to the server is raw JSON. When it goes into a query string, characters like quotes, braces or spaces can break the request. Separately, when the banner response arrives with no picture list, the banner loader crashes. The home screen should load reliably in both cases.

The method that builds the request parameters serializes `parmas` with `mGson.toJson` and returns the JSON string as-is. That string probably ends up appended to a URL as a query value. JSON contains characters that are not valid unescaped in a query, and the nowLat/nowLng values and any free-text fields could add more. I'll run the JSON through the project's `UrlUtils.escapeQueryValue` helper, which needs a new import, rather than hand-rolling `URLEncoder` here. I still need to check that this method's callers don't already encode the value, because double encoding would corrupt it.

`loadTurnPic` only checks that `turnPicEntity` is non-null and then iterates `turnPicEntity.dto`. When the server returns an entity with a null `dto`, the for-each throws a NullPointerException. I'll extend the guard to require a non-null `dto` too. An empty list already iterates harmlessly. Tests should cover a null `dto` not crashing, and an encoded parameter decoding back to the original JSON.